The editor composables in this file take callbacks and a coroutine scope through short, unclear type names. The same is true of the remembered lambdas they cast and the no-value key they pass. Callers cannot tell from these signatures what kind of callback goes where. The types also no longer match the neighbouring code, which now uses standard Kotlin function types, coroutine scope and Unit. The public signatures and internal casts should use those standard types instead. Behaviour must stay the same: text entry, done handling, event forwarding, dismiss handling and click actions.

Today showTextField, showViewModelScreen, showPointerArea and showLabeledIcon declare their callbacks as p67 or m67. Each function caches objects with composer.M()/composer.l0() and then casts them to p67, m67 or a77 before use. The SuspendTask effects go to aaj.o cast to a77, and the event collector goes to ComposeUtils4.ScreenContent the same way. showLabeledIcon holds its remembered scope as pq3. showPointerArea passes ybi.a as the key to pyg.a. From the call shapes, p67 takes one argument, m67 takes none, a77 takes two, and pq3 is a coroutine scope. The names don't say that, though.

The need is consistency. Files that share these types are moving to Function0/1/2, CoroutineScope, Continuation and Unit. BudgetChooserContent now implements Function2 and holds Function0, Function1 and CoroutineScope fields. ComposeLambdaDispatcher3 implements Function2 and takes Function0 in its constructors. UtilityHub returns Unit.INSTANCE where its comment still mentions ybi.a. If this file keeps the old names, its casts and parameters will disagree with the classes it builds and calls, such as the lambda holders and ScreenContent. So I rename the types in place and leave every argument, dirty-bit mask, group key and slot order untouched. Each p67 becomes Function1, m67 becomes Function0, a77 becomes Function2 and pq3 becomes CoroutineScope. The ybi.a key becomes Unit.INSTANCE. The Kotlin imports go at the top.

I could have kept the old names and added adapters at the boundary where the callbacks are handed to other code. That would leave two parallel vocabularies and extra allocations inside composition. It would also break remember stability, because composer.i(onTextChange) compares instances. Changing the declared types directly keeps the same object flowing through, so the changed-flag checks behave exactly as before.

The casts are the main edge case, because they only fail when they run. SuspendTask, SwitchLambda3, SemanticsLabelBlock, EventForwardingTask, ActionDispatcher4 and the click action built in showLabeledIcon all have to implement the new interfaces. The objects that reach the new CoroutineScope cast or the Function0 cast in the sa5.S call also need to match. Otherwise a ClassCastException appears only when the screen first composes. Some of these classes are probably being converted alongside this file, but I still need to check each one. The pointer key also matters. pyg.a restarts its handler when the key changes. That is harmless only if Unit.INSTANCE is the same constant ybi.a was, which the UtilityHub change suggests but I should confirm.

Other code has to change with this. Every caller of these four public functions passes p67/m67 today and must be able to supply the standard types. The receiving signatures need a look too: aaj.o, ComposeUtils4.ScreenContent, PaywallUtils.buildConfig, xgf.b, gje.o, sa5.S, ComposeUtils6.InputField and the ti9 constructor. Any of them still typed with the old names will either fail to compile or need a cast, and I'd rather update them than add casts here.

A test should compose each function and exercise the callbacks. Typing in showTextField should reach onTextChange, and the done key should run onDone. In showViewModelScreen, events emitted by CodeEntryViewModel should arrive at eventHandler, and a fresh handler instance should rebuild the collector. Dismissing the sheet in showPointerArea should call onClose. A click in showLabeledIcon should run its action. Recomposing with identical inputs should not restart the pointer handler or re-run the effects. That pins down both the casts and the Unit key.